The checklist record can only be filled through its odd realmSet$ proxy accessors, because it exposes getters alone. So the checklist presenter writes the record differently from the traceability one. The checklist should be fillable through ordinary setters, the same way other Realm models are, so saving code stays uniform and readable.

Today RealmChecklist offers getters such as getRespuesta5, but no setters. So CheckListTallerPresenterImpl.saveRegister builds a new RealmChecklist and calls realmSet$username, realmSet$respuesta1 and so on directly. A comment there explains this workaround. RealmTrazabilidad, by contrast, already has setUsername, setRespuesta2 and similar. I want RealmChecklist to match that, with plain setters for username, password, baseDatos, servidor, idPlanificacion and respuesta1 through respuesta5. Each one just delegates to its realmSet$ counterpart, so the proxy still sees the writes on managed instances.

With the setters in place, the presenter uses them and the workaround comment can go. The presenter's own Realm instance and its getRealm and close logic probably go as well, since saving goes through RealmUtils.Update. A test should check that a detached RealmChecklist filled through the setters returns the same values from its getters.